Every presenter that calls our API repeats the same RxJava setup: pick the io and main-thread schedulers, check the status code on the response wrapper, pull out the data, and attach a separate error handler that usually does the same thing as the bad-status branch. The copies have drifted apart; some skip the null-data check and some define the error action inline. I want each call site to state only what it does with the data it gets, with a missing or failed result showing up in one consistent way, so presenters get shorter and error paths stop diverging.

Right now NineNewPresenterImpl makes two chained requests. It loads the navigation, and on success it loads the categories. Each request takes the Observable from ApiClient.getService(ApiClient.BASE_URL), calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with an Action1 over ApiResponse<List<...>>. That action treats a non-zero getStatus() or a null getData() as failure and calls loaded(false). A shared onError field also calls loaded(false) when the Observable errors. The same pattern, apart from small differences, appears in NewPresenterImpl, ActivityPresenterImpl, DtkSearchPresenterImpl and other presenters.

The cause is simply that there is no shared place for the threading and unwrapping, so every caller has to deal with ApiResponse and Throwable on its own. That is where the drift comes from. DtkSearchPresenterImpl checks the status but then loops over getData() without a null check. The other presenters check both. Some keep an error action in a field and others write it inline.

I'm adding a static ApiClient.subscribe that takes the service Observable and an Action1 over the unwrapped data type. It applies the io and main-thread schedulers. It passes getData() when the status is 0, and passes null when the status is non-zero or the stream errors. Callers then have one failure signal, data == null. I'm choosing this over an RxJava Transformer plus a custom Subscriber base class because callers would still have to write compose(...) and supply an error path. I'm also passing null rather than adding a second failure callback, because every call site I'm touching does the same thing on both failure paths: loaded(false) in this presenter, showError() in others, done.call(null) in the search presenter. One callback keeps the call sites as small as possible.

In this presenter, both loadNavigation's request and loadCategories become ApiClient.subscribe calls typed as List<NineNavigationBean> and List<NineCategoryBean>. Each checks data == null and calls loaded(false) if so. Otherwise it fills the grid adapter or builds the fragments and titles for the pager, as before. The onError field, the ApiResponse import and the two scheduler imports become unused, so I drop them. The Action1 import stays. In the other presenters the same rewrite applies, and the status checks become null checks.

I need to keep some edge cases in mind. A success response whose data is an empty list is not null. It still leads to loadCategories and to loaded(true) with an empty pager, just as it does today. A non-zero status with non-null data used to count as failure, so the helper must not pass that data through. Otherwise this presenter would render the payload of an error response. The Throwable route matters most here. If the helper drops errors instead of turning them into null, loaded(false) never runs, and the loading layout that was made visible for loadCode 70002 could stay on screen. A side benefit is that the search presenter now gets a null guard before its loop, because a null result there takes the done.call(null) path.

A test should pin down the helper's contract. An ApiResponse with status 0 and a list should deliver that exact list on the main thread. A non-zero status should deliver null even when data is present. An Observable that errors should deliver null and not crash. For this presenter, a null navigation result should call loaded(false) and never start the categories request. A null categories result should call loaded(false) and leave the pager adapter unset.